The AR image-targets screen has two fields whose names say nothing about what they hold. One is the OpenGL surface view, named `gl`, which reads like a GL context or API handle. The other is the main-thread Handler, named `handler4`, which hints at three other handlers that do not exist. Both are used across the lifecycle callbacks, the AR init path and the daily-limit popups, so anyone reading or changing that code has to stop and look up what each one is. Please give them descriptive names. Behaviour must not change.

In this activity, `gl` is the `ApplicationGLView` built in the GL setup method. That method creates it, calls `init` with the translucency, depth and stencil sizes, and attaches the `ImageTargetRenderer`. `onInitARDone` adds it with `addContentView`, before the camera starts. `onResume` makes it visible, resumes it and starts the scan animation. `onPause` hides it and pauses it. `handler4` is a plain `new Handler()` field, so it binds to the looper of the thread that creates the activity. Its doc comment says it exists to move UI work onto the UI thread. It posts the delayed hide of the `tv_toast` overlay and the alert or `ll_popup` display in the today-count check.

Nothing here is broken. The trouble is readability. `gl` collides in meaning with the common GL10/GLES parameter name and hides that it is a View. `handler4` has a numeric suffix with no siblings, which suggests leftover code. I'll rename them to `glView` and `uiHandler`. Each name says what the field is or what it is for, and both fit the existing field style next to them: `scanLine`, `scanAnimation`, `renderer`, `imageViewBack`.

I considered going further. I could make the handler explicitly `new Handler(Looper.getMainLooper())`, since the no-arg constructor is deprecated. I could also replace the posts with `runOnUiThread`. Either would change construction semantics, and the task asks for no behaviour change, so I'm leaving the construction exactly as it is and only renaming. I also won't touch the null-guards on the view. The comment in `onResume` explains that the view stays null until AR initialisation succeeds, and that stays true, so I'll update the comment's wording to the new name.

Every reference has to move together. That covers the field declaration, the setup method's three uses, `addContentView`, the resume and pause blocks, the three `post`/`postDelayed` calls, and the comment that names the handler ("Posted through handler4..."). The fields are package-private or private within this class. `handler4` has default visibility, so I should still search the project for any other class in the same package that touches `handler4` or `gl` on an `ImageTargets` instance. The renderer gets the activity passed in, so it is worth checking that it doesn't read these fields directly. I should also check layouts and reflection-style lookups for nothing keyed on the old names, though that is unlikely for fields.

The edge cases are the same as before. `onResume` and `onPause` can run before AR init finishes, and the renamed view is still null-checked there. The delayed toast hide still fires after the same delay whether or not the toast was ever shown. In bear mode the popup still appears only when `todayCount > 2`, and in normal mode when `todayCount > 0`.

Since this is a pure rename, the compiler is the main check. A missed reference fails the build. Beyond that, a manual or instrumented test should cover a few things. Pausing and resuming the screen should hide and restore the GL surface and restart the scan animation. Opening the screen in each mode with a non-zero today count should still show the right alert or popup on the UI thread. The normal-mode toast should still disappear after its delay.